The lead sync reads the stored fingerprints before it opens its transaction. Another writer can change the leads table between that read and the writes, so sync compares against stale data and may skip or miscount changes. The read and the writes should happen as one atomic step.

Today `sync` opens the writable database and builds the `stored` map of id to fingerprint with a query over the leads table. Only after that does it call `beginTransaction`. It then filters `leads` for entries whose fingerprint differs from the stored one and writes those. The snapshot is taken outside the transaction, so a concurrent writer can change rows between the read and the writes. The set of changed leads, and so the count returned, can then be wrong. The doc comment promises that the store holds exactly the given leads in one transaction, and that only holds if the read is inside it too.

The fix is to move the query and map building inside the `try`, after `beginTransaction`. That way the snapshot and the writes share one transaction, and the existing end/commit handling still covers everything. I keep the `use` on the cursor so it closes before the writes.

A test should check that unchanged leads are not rewritten and that the returned count matches the changed leads. The test setup also gains a shared `callAccount` helper, which is incidental to this change.